The lookup helpers that resolve configuration lines on the current device (AAA and access-list entries, NAT rules and their ACLs, route entries, service policies and class maps, access groups) take the matched object from the wrong place once a line matches. They then end up with stale or wrong objects, or fail their casts. Each lookup should pick up exactly the object that belongs to the line it just matched. The status result these lookups fill in should also carry an action string next to its output status, secondary status and reason, empty by default.

Each lookup in this factory follows the same pattern. If a config line string is non-empty, it calls matchCommandFlag on the active component registry with the current device, the line and true. Only when that returns true does it read the object off the device and assign it, sometimes with a cast to AccessEntry, ExtendedAccessRule, NatRule4 or AccessGroup. Today that read is getSelectedObject(). When the match returns false, the field keeps its value. The comments say so, and in the access-group and access-list branches a fallback applies only when no line was given at all.

The trouble is where the result of a match is read from. The object tied to the matched line is probably now exposed as the device's attachment rather than its selected object. Reading getSelectedObject() after a successful match can then return something unrelated to that line, such as an earlier selection or a row the user picked in the UI. That shows up as wrong data or a ClassCastException. In the NAT lookup the exception is caught and reported as false, so a real match turns into a failed lookup.

I could have matchCommandFlag return the object, or add a wrapper on the device. But every call site already does the match and the read as two steps, and the flag call's boolean contract is used everywhere. The smallest consistent fix is to swap the accessor to getAttachment() at every read that follows a match: aaaConfig, accessListConfig, natRule, natAccessList, routeEntry, servicePolicy, classMap, matchAccessList, accessGroup and accessList. The guards, the casts and the "return true" paths stay as they are. The stray double semicolons after two of the reads are harmless, and I'll leave them alone to keep the change narrow. The comment near the AAA lookup still names getSelectedObject, so it will need rewording to match.

Edge cases are mostly the same as before. getAttachment() may return null after a match, and that null gets assigned just like a null selection would have been. The casts still throw if the attachment has a different type. In the NAT path that is still turned into false, and in the other paths it goes to whatever handling surrounds them, which I haven't changed. The untyped fields (routeEntry, servicePolicy, classMap) take whatever the attachment is. Callers that inspect those need a look to confirm they expect the attached object's type.

Alongside this, the status result class that holds outputStatus, secondaryStatus, reason and the InterfaceStatusPanel resultTree gets a public action string initialised to "". It follows the same convention as its siblings, so readers never see null. Whatever fills and displays these fields elsewhere probably needs to set and show it. That still needs a look, since nothing in this class writes it yet. The broader accessor renames in the project are probably related, but I'll only touch this class's reads here.

A test should pin several behaviours. After a successful match, each lookup field is the device's attachment, not its selected object, including when the selection holds a different object. When the match returns false, the field keeps its prior value. A NatRule4 lookup whose attachment is another type reports false instead of throwing. An empty or null line skips the match entirely. The new action field should default to the empty string.